The timeline section deserializers are hard to read and maintain. They build their field maps and name sets through factory calls whose names, Maps.b() and Sets.a(), say nothing about what they return. They also reference their model classes in a form that probably doesn't match how those models are declared in the project. I want every deserializer in this family to use plainly named hash map and hash set factories and to reference each model class by the name it actually has. The code should then be readable and compile against the real model types, with no change to deserialization behaviour.

Each deserializer in this group fills a static map at class initialization. The map links JSON names to FbJsonField wrappers around the model's declared fields. For the connection model these are "page_info" mapped to pageInfo, and "nodes" mapped to nodes with FeedUnit as its element type. The map is wrapped read-only, and only then is the deserializer registered with GlobalAutoGenDeserializerCache under the model class. getJsonFields builds a fresh set from the local keys and adds the names from FbJsonDeserializer.getJsonFields when that set is not null. The constructor calls init with the model class.

Two things make this fragile. The first is the collection factories: Maps.b() and Sets.a() have unclear names, so a reader cannot tell whether they give a mutable hash map and hash set. The code relies on mutability, because it calls put and addAll right afterwards. I'll switch to the descriptively named newHashMap and newHashSet factories. Both are probably already available on those utility classes, but I should confirm the imports resolve to the right Maps and Sets. The second is the model references. Every one is written as a member access on FetchTimelineSectionGraphQLModels. The model types are probably declared under the dollar-separated names instead, so I'll use FetchTimelineSectionGraphQLModels$...Model consistently. That applies to the getDeclaredField lookups, the cache registration and init. Mixing the two forms in one file would be worse than either alone.

This is not local to one file. The prompt count, prompt fields, user-viewing-self and friending-possibilities deserializers have the same shape and need the identical treatment, along with any siblings in the group. Behaviour should stay the same. The try/catch still turns a missing field into a class-initialization failure, and registration still happens only after the map is final.

Tests should pin down a few things. Each deserializer class initializes without throwing. getJsonFields returns exactly the expected local names, here page_info and nodes, together with any inherited names. It also returns a new set on each call. The cache lookup for the model class yields the matching deserializer. The nodes entry keeps FeedUnit as its element type.